Several operations the backup server implements cannot be called by SOAP clients because the published service interface leaves them out. A client cannot delete job history entries, modify a list of target machines, list virtual machines or tier-1 servers on a virtualization server, validate a node during registration, or delete an assured-recovery task. These methods are public on the implementation and check the caller's session, so they were clearly meant for remote callers. Clients and the new end-to-end tests need them reachable through the web service factory like every other operation.

ILinuximagingService is the @WebService interface that clients reach through client.BaseWebServiceFactory. Its Javadoc says it is built from LinuximagingServiceImpl's @Override methods. Some public methods on the implementation have no @Override, so they never made it into the interface: deleteJobHistory, modifyTargetMachineList, getVmList, getVmTie1List, validateNode and deleteARTask. Each of them checks the session. Only a SOAP request carries a session, so these methods are useless unless the interface publishes them. Right now they are unreachable.

There are other ways to fix this. I could add @Override to the implementation and regenerate the interface, or call these methods some other way than over SOAP. I prefer to declare them directly in the interface, each next to its related operation: deleteJobHistory after getJobHistoryList, modifyTargetMachineList after deleteTargetMachineList, the VM listing pair before verifyVirtualMachine, validateNode after unRegisterNodeInfo, and deleteARTask before deleteARJobForNodes. Once the interface declares them, the implementation's methods override it anyway. I will also extend the class comment so the rule is explicit: @Override methods, plus public ones without it that check the session. That tells the next reader why these are here.

The signatures have to match the implementation exactly, including parameter order and the boxed versus primitive types. validateNode takes a D2DServerRegistrationInfo, node name, user, password, and two booleans, and returns a NodeConnectionInfo. getVmList returns a List<VirtualMachineSetting>. A mismatch would either fail to compile or publish a different operation. The types must also be ones JAX-WS can bind. They probably are, because neighbouring operations already use VirtualizationServer and VirtualMachineSetting. I still need to check whether client-side stubs or wrappers have a separate copy of this interface that also has to change.

The new SOAP tests for manage nodes, restore and assured recovery go through TestServer.signedIn(). They should call these operations over the wire and pin three things. Each published method is reachable with a valid session. Each reaches the implementation rather than faulting as an unknown operation. The session check still works, so a call without a session is rejected.